In the dictation timeline, a record with no transcript shows its error message, and when there is none it shows an empty line. A failed dictation with no message then looks like a blank entry. The row should describe the failure the same way the status view already does: the record's error message in the theme's error colour, or "This dictation failed." when there is no message. Rows that have a transcript should look exactly as they do now. The aim is for users to be able to tell a failed dictation apart from an empty one.

The status lambda already has the wording I want, in kind 1. When the record has failed, it reads the record's `errorMessage`, falls back to "This dictation failed." when that is null, and renders the text through `TextBlocks.render` with the error colour from the current palette local. Otherwise it shows the passed-in message if there is one. The timeline row instead falls back from `record.transcript` to `record.errorMessage` to an empty string. So the plan is for the row to build a `ComposeStatusLambda(1)`, set its `source` to the record and `flag` to true, and invoke it with the current composer whenever the transcript is null. That gives one source for the failure text instead of a second copy inside the timeline.

The blocker is types. Kind 1 casts `source` to `DictationRecord` and the incoming composer to `ComposeContext`. The timeline holds a `DictationRecordEntity` and can only pass a `Composer` wrapped around `currentComposer`. Both casts need to change to match. The palette read and the error-text field then go through the types `Composer.readLocal` actually returns; their names are unclear, so I'll check they still resolve to the error colour. Cases 0 and default also cast the composer, so they move to `Composer` too. Their sources would no longer be typed as `ModelStorageKt` and `ToggleContent`, so I'll store them as plain objects and call `render` and `show` by name. The stored flag, the modifier or content, and the `KeyFlags.updateFlags` values (1 and 3073) pass through unchanged. Default still fails on the cast if `content` isn't a `SuspendFunction2`.

Edge cases: the timeline passes 0 as the flags, so `(n & 3) != 2` holds and the group runs. I'm assuming `flag = true` selects the failed branch; I still need to confirm that, since the condition line decides it. Tests should check three things: a failed record with a null message shows "This dictation failed.", a record with a message shows that message, and a record with a transcript still shows only the transcript.